The change-password step in the wizard no longer compiles against the reworked step and presenter APIs. The fragment should register with its step manager and feed password edits to the presenter through the current API, so that typing a password still reaches the presenter.

Right now ChangePasswordFragment calls step.attach(this) in setStepManager. Its text-change callback also hands the raw Observable<CharSequence> to getPresenter().watchPassword. Elsewhere the presenters are moving to wrapped input streams. The PasswordWatcher reference now calls bindPasswordInput with av.p_2.wrap(observable), and VelviNexActivity now takes av.p_2<CharSequence> instead of TextChanges. This fragment has to follow. I switch to step.attachView(this) and call getPresenter().bindInput(av.p_2.wrap(observable)). I keep the existing callback and null check and only wrap at the call site. Converting the stream inside the presenter would mean keeping two entry points alive.

Behaviour should not change: every emission of the password field should still reach the presenter. I still need to check that this fragment's presenter exposes bindInput, and that ScreenTab provides attachView. A test should confirm that typed characters arrive at the presenter through the wrapped stream, and that setStepManager still attaches the fragment to the step.